Adding a favourite from the upsell list of nearby items, opened from an order, does not refresh what the list shows, so the heart stays as it was. After a favourite is added, the list should be redrawn so the user sees the new state.

The merged Runnable k_2 picks its body by the kind in a and runs it against the target b. Kind 2 hides the item screen's favourite tooltip, and kind 3 dismisses the Discover recommendation tooltip. No kind covers the upsell list. UpsellStoresActivity's toggleFavorite sets the favourite on the server and tracks an addition, and it probably posts this Runnable afterwards to show the list again. That part still needs a look. I will add kind 4, which casts b to UpsellStoresActivity and calls notifyDataSetChanged on its adapter.

Reusing the same dispatcher follows how the other deferred UI steps are run here, and it avoids a separate lambda class. I will also update the class doc and the import. Full rebinding is coarse but simple for a list of at most 20 items. A test could add a favourite in the upsell list and check that the rows rebind showing it.